The list of custom DLLs that validation records is wrong. When a DLL loads from the chosen DLL folder, it is not recorded. When it fails to load, it is recorded, so getDllLibraryString reports the DLLs that could not be found instead of the ones that came from the folder. The validation messages and the "Could not load the following dlls" error should still list only the DLLs that failed, and getDllLibraryString should list only the DLLs actually loaded from the DLL folder.

Right now validation rebuilds nonSystemDlls on every call and loops over allDllNames. Each name is tried on java.library.path first, probably through a plain library load. If that fails, the method tries System.load on the full path inside dllPath. The name is added to nonSystemDlls only in the catch block for that second load, and only when the error does not mention "64-bit" (that case is rethrown). The same list then drives the exception when failWithException is set and the "Please select the Dll folder!" messages. The comment says getDllLibraryString reads this list. So one list is being used for two opposite meanings: "custom DLLs that loaded" and "DLLs that could not be loaded". Only the second meaning is ever filled in.

I want to split these apart rather than rename or invert anything. nonSystemDlls should keep its role as the source for getDllLibraryString, so the name goes into it right after a successful System.load from dllPath. A separate local list collects the names that fail, and the exception text and the two DLL message checks should use that local list. Keeping the failure list local makes sense because nothing outside this method needs it. DLLs found on java.library.path go into neither list, and the 64-bit rethrow stays as it is.

A test should cover three cases. A DLL present only in dllPath should appear in getDllLibraryString, and validation should return "" when the indicator files are valid. A missing DLL should not appear in that string, should produce "Please select the Dll folder!", and should appear in the IllegalArgumentException message when failWithException is true. A missing DLL together with invalid indicator files should produce the combined message.